The bass-button shrink for the tuning promotional screenshot happens on the wrong device class. Phone screenshots get a narrowed bass layout and tablet screenshots do not. It should be the other way round: tablet screenshots get the adjusted layout, and phone screenshots keep the bass layout untouched.

Right now ajustarBaixosParaSSAfinacao returns early when Util.ehTela7Mais() is true. On a 7-inch-or-larger screen it just dispatches onFim, so the only devices that go through the BaixariaConfigurationNovo adjustment are phones. The adjustment shrinks the bass button to 90% of its width by converting through centimeters and back to pixels. The early-return condition is inverted, and the comment says "tablet" to match the wrong branch. The fix is to negate the check so that phones skip straight to onFim and tablets fall through to the resize, and to change the comment to say "phone".

I am keeping the guard and onFim dispatch shape as it is, rather than reorganizing the method, because only the branch direction is wrong. Both paths still have to end in onFim, or the screenshot sequence stalls. That is probably already true for the resize path further down, but I should confirm it. A test should check that on a phone-sized configuration the bass width is unchanged and onFim fires. It should also check that on a tablet-sized one the width drops to roughly 90% before onFim runs.